The queue classes look up the raw offsets of their index fields in inconsistent ways, and these lookups do not resolve against the project's shared unsafe access helper. Every queue class should obtain these offsets through one common utility, so the ordered and atomic index updates stay consistent across the queues.

ConsumerIndexedQueue computes CONSUMER_INDEX_OFFSET through UnsafeAccess.fieldOffset, but the file never imports UnsafeAccess. ProducerIndexedQueue gets its offset through a different helper, UnsafeFields.objectFieldOffset. PaddedLongRingBuffer imports sun.misc.Unsafe directly. I want all of them to use rx.internal.util.unsafe.UnsafeAccess and its addressOf method, which takes the class and the field name. The existing comments, which warn that renaming consumerIndex or producerIndex breaks the lookup, still hold, because the lookup is still by name.

The import here and the single call are enough for this class. ProducerIndexedQueue needs the same switch, and its base class also moves to FixedCapacityCounters. PaddedLongRingBuffer gets the import too. Other queue classes probably need the same treatment, so I'll grep for the remaining fieldOffset and objectFieldOffset calls. A test should check that each offset constant is valid and that a CAS through CONSUMER_INDEX_OFFSET actually updates consumerIndex.